The friends loading screen no longer compiles against the current profile and fragment APIs. It reads the local user's id from a profile field that no longer exists and calls outdated countdown and listener names. It needs to build and behave as it did: excluding the local user, counting down, and notifying the host when loading finishes.

The friends loading listener still uses the old model. It reads the local user's id through getProfile().profile.userId. It builds the countdown with fragment.new PreTournamentCountdown. When the tournament starts, it tells the host through listener.onDelegateDetach(). The profile object now carries the player as a player field whose userId holds the id, and RandomLoadingFragment, RankingsListener and TournamentServiceListener are moving to that same path. So this file has to follow them, or the local user can't be filtered out of the peer list.

The fragment's countdown class and its listener callback probably have new names, LoadingCountdown and onLoadingFinished. I still need to check those against the fragment and listener interface before relying on them. The logic stays as it is: cancelCountdown first so only one timer writes, seconds times 1000, skip null ids and the local user with TextUtils.equals, and a null-listener guard after detach. A test should confirm that the local user never shows up in the adapter and that the finished callback fires once on start.